The JavaScript bridge methods in NCRECExpressActivity still call the old helper names for vibration and click throttling. Those shared helpers are being reorganised so that each name states its behaviour, for example the throttle window length. This activity should use the renamed helpers so it keeps compiling and behaves as before: repeated taps on payment, scan, call and share are ignored, and the short vibration still fires.

Right now the bridge's vibrator() method calls VibratorHelper.vibrate(activity, 70L). Paymentpop, orderRichScan, callPhone and shareAction each start with a ClickThrottle.isClickAllowed() guard that logs a repeated-click message and returns early. The helper classes are changing elsewhere in the project. The throttle check is probably getting a name that spells out its 500 ms window, and vibration is moving to a vibrate2 variant. So this activity has to follow or it stops compiling. I'm only swapping call sites to acceptAfter500ms() and vibrate2 with the same arguments. The guard, the log text and the early return stay exactly as they are. I'd rather do that than add local wrappers or keep the old names as aliases, because aliases leave two names for the same thing.

I still need to check that acceptAfter500ms() keeps the same sense as isClickAllowed(): true means the click goes through. Otherwise the negated check would flip the behaviour. I also need to confirm vibrate2 accepts an activity and a long duration. The throttle state is probably static and shared, so a fast tap on share right after payment can still be dropped, the same as now. A test should pin down that a second call within the window returns early and that a call after the window proceeds.